When a gallery pick has no maximum width or height configured, every picked image still gets compressed into a cache copy. Images should be compressed only when a configured bound is actually exceeded. With no bounds set, the original should come back untouched and the compress path should be empty.

Right now, after reading the image bounds, the code compares w against getMaxWidth() and h against getMaxHeight(). The compressed copy goes to a new cache file and compressPath points at it. If neither bound was set, the getters probably return the NO_VALUE sentinel. If that sentinel is small, say zero or negative, then any real image counts as too large. That would explain why picks without limits always get compressed, but I still need to check the sentinel's actual value. I don't want to change what NO_VALUE means, and I don't want to swap in a large default, because other code may read these getters.

The fix is to treat each axis on its own. A width or height counts as exceeded only when its own bound is set and the image is larger than it. So setting just a max width still triggers compression on wide images, and leaving both unset turns compression off. In the test with no bounds configured, the picked path must remain the original output file and getCompressPath() must be the empty string. That replaces the old assertion that the compressed file exists.